Several Robolectric screen tests each carry their own copy of the setup that makes PlayService and DownloadMusicService bindable, along with similar Wi-Fi and server boilerplate. The copies drift and make the tests noisy. Each test should get this system-side setup from one shared place, so that it reads only as the behaviour it checks.

At present AppStartTest's setUp builds a PlayService and a DownloadMusicService through Robolectric, calls onBind on each, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent through a private bindable helper. SettingsScreenTest and PlayScreenTest repeat the same block almost word for word. JobTestSupport already does this internally inside launchMain, so the logic exists in four places. My plan is to pull that block out into a public JobTestSupport.bindServices(), have launchMain call it, and add onWifi() for the connectivity shadow that PlayScreenTest sets inline. I considered making every test go through launchMain, but AppStartTest drives the splash itself and needs only the bindings, so a separate entry point is the better fit.

In AppStartTest, setUp keeps assigning app and then calls JobTestSupport.bindServices(). The ComponentName, IBinder and service imports become unused and can go. Shadows.shadowOf probably stays, since the tests themselves likely still use it, but that needs a check. Because each service is still bound with a fresh binder from its own onBind, the existing assertions should pass unchanged, and they are what confirms that the refactor did not change behaviour.